The premium tests for the gallery banner check the wrong things and break for reasons unrelated to whether banners behave. The premium case relies on the shared ad-view cache never holding a gallery entry, which can leak in from other tests. The free-user case relies on a no-fill response collapsing the container and on one specific ad unit id. Both tests should instead pin down what the user actually gets: no banner requested for premium users, and a banner placed in the gallery's ad slot for free users.

Today the premium test waits for the gallery's layoutAds to be GONE, then asserts that the AdViewCache from Koin has no ads.Screen.PDF_CREATION key. That cache is probably an app-wide singleton, so an earlier test in the same process can leave an entry behind and make the assertion fail even though this premium run never asked for a banner. A better check sits on the screen itself: layoutAds, cast to ViewGroup, has zero children. That means no banner view is attached. It does not depend on the cache's history, and it still pairs with the GONE visibility check.

The free-user test waits for layoutAds to go GONE and expects the cached view to use banner_ad_unit_id_forum. Both parts are brittle. GONE only happens on a no-fill, which depends on the network response. The unit id ties the test to a configuration choice rather than to behaviour. What matters is that the gallery requests a banner and places it in its slot. So I wait until the cache has a PDF_CREATION view whose getParent() is layoutAds, and then assert that parent. I null-check the entry inside the wait so the lambda cannot throw before the view exists.

This needs an import for ViewGroup. I leave the rest of the file, including the restore flow in the premium test, as it is. I don't assert visibility in the free-user case, because fill is not deterministic.